The coroutine class that runs one suspend body per case index, ShareStateCoroutine, is hard to follow. Almost every body begins with a call to a helper named sge.b0. Equality checks go through e07.h. Child coroutines start through mn0.P with null arguments and a trailing 3. Shared state is cast to the unclear types kic and d59. A reader cannot tell what these calls do without digging elsewhere. I want the class to use the standard Kotlin, coroutines and Compose APIs directly, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Each resumed body in this class first calls sge.b0 on the incoming result, lengo. That includes the updatePriorityBadges helpers, the default branch and most numbered cases. Given where it sits and how it is used, sge.b0 is almost certainly the check that rethrows a failed continuation result. Likewise, e07.h compares the eo5 state in case 2 and the offer ids and offer type in case 17. It reads like a null-tolerant equals. The launch sites in cases 8, 14 and 18 call mn0.P(scope, null, null, block, 3). That shape strongly suggests a default-argument bridge: a mask of 3 means both the context and the start argument take their defaults.

The trouble is that none of this can be read off the names. I want to write the real intent. For the result check I use ResultKt.throwOnFailure, and for equality Intrinsics.areEqual. For launching I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaulted parameters would take, so passing them explicitly keeps each launch the same. I prefer explicit arguments over hunting for some other wrapper. It leaves no doubt about the dispatcher and start mode. For the casts, I treat kic as State, because every read only calls getValue. I treat d59 as MutableState, because case 16 writes the chosen package into it. In create this affects cases 2, 6 and 16, and the matching reads in invokeSuspend.

A few edge cases need care. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals. The comment in case 1 says an equal but distinct instance also skips, and that has to keep holding in case 2. A null offer id in case 17 must still fail against "challengediscount" rather than throw. The casts to State and MutableState are checked at runtime, so I need to confirm that the objects passed into cases 2, 6 and 16 actually implement those interfaces. Otherwise a ClassCastException would appear where none did before. Case 6 still narrows through kdc after the State cast. I leave that alone, since only the outer type is being clarified.

Order also matters. The launches in cases 8, 14 and 18 must stay in ascending index order. They start four, five and three loaders respectively, and the comment says a new index needs its own call. Case 20 still uses sge.i to build the JSON formatter. That is a separate helper with a different purpose, so I leave it for a later pass. I should not assume it relates to b0.

This is not confined to one class. Other callers use a similar opaque launch helper, pn0.b0, with the same null, null and 3 shape. They also read Compose state through unclear types, and check for blank strings through jmc.N0. They should move to BuildersKt.launch, State and StringsKt.isBlank at the same time. That keeps the codebase consistent, and no single file is left half converted.

A test should pin down a few things. A failed result passed to invokeSuspend must rethrow for the converted cases. Case 8 must launch exactly four ChallengeLoadCoroutine jobs on the supplied scope, case 14 five PexelsLoadCoroutine jobs and case 18 three FtePromptsLoadCoroutine jobs, all started eagerly. Case 2 must call d(8, true, true) only when the state's d equals neither eo5.e nor eo5.b. Case 16 must set the MutableState to null when offerings or the current offering is null. The offer matching in case 17 must ignore options whose offer id is null.